The composition locals in the UI and SDK layers use lowerCamel names such as localTranslations, localCacheId and localBaseConfig. Compose convention and lint expect the Local prefix (LocalLifecycleOwner-style). They should follow the standard naming so call sites read consistently and lint stays quiet.

This file reads the translations composition local only to get the rest-day label in StageInfo, where the name falls back to restDay when info.type is StageType.RestDay. The local is currently declared and imported as localTranslations. That clashes with the Compose naming rule that CompositionLocal properties start with a capital Local, as LocalLifecycleOwner already does. Once the declaration in the local package is renamed to LocalTranslations, every import and `.current` read has to follow or the build breaks. The same goes for LocalCacheId and LocalBaseConfig in the view files.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. These locals are probably internal to the SDK, so a clean cut is simpler, though any public exposure still needs a look. Behaviour stays the same, so the test that matters is that the project compiles with no leftover lowercase references. Existing UI tests should still show the restDay label for rest-day stages.